The chat test helper that waits for the start's profile sync takes a starting index that its only caller always passes as zero. That makes the signature misleading and the wait harder to read. It should simply wait until any run sync matches the profile authority.

Today afterTheStartsSyncs takes syncsBefore and slices host.syncsRun from that index before looking for a sync starting with the profile authority cloud sync text. Its one caller in this file, onTheCoachTab, passes 0, so the slice is always the whole list. The parameter suggests callers can wait for a sync that starts after some point, but nothing in the file uses it that way. I would rather drop it than keep a knob that is never turned.

I remove the parameter and stream host.syncsRun directly with the same anyMatch on the authority text. With the index at 0 the behaviour is the same. I should still search the project for other callers, though being private it is probably confined here. The javadoc talks about the start's syncs only, so it still fits. No new test is needed. The existing chat tests that go through onTheCoachTab should behave exactly as before.